The test that checks the cross-dress camera flow stops too early. It confirms that capturing a photo builds an intent for the right look editor, plain or dizzy, with the look's group name and source flags. Then it only checks that the engine holds a camera bitmap. It never checks that the editor can open with that intent and use the captured photo. A broken hand-off between camera and editor would still pass. The test should cover that step for both variants.

Right now crossDressCameraOpensTheLookEditorWithTheLooksNames loops over dizzy false and true. It calls crossDressCapture and checks the intent. It checks the target class name, the "selectCrazyCrossGroupName" extra of "7", "sorce_from_where" of 1 and ActivityCameraNew.FROM_CAMERA_KEY. Its last check is that BeautyEngine.getInstance().getCameraBitmap() is non-null. That proves only that some bitmap was stored, not that the editor can start from this intent and find the photo where it expects it.

I want to launch the actual editor with Robolectric. I'll use buildActivity(...).setup() with the captured intent. For dizzy that is CrazyCrossDressDizzyActivity, otherwise MCrazyCrossBeautyActivity, so both classes need imports. An editor that can't find its input probably finishes itself, so I'll assert the screen is not finishing. Then I'll check what the editor works on. I'll assert that BeautyEngine's getSourceBitmap() width equals CameraGLSurfaceView.PREVIEW_HEIGHT. The width is compared with the preview height, which I take to mean the captured frame is rotated into portrait. That needs confirming against what crossDressCapture produces. This check replaces the bare non-null check on the camera bitmap, since it is stricter and sits at the point the editor actually reads.

Setting up these activities may throw checked exceptions during their lifecycle, so the test method gets `throws Exception`. I also need assertFalse, and Activity if they aren't imported already. The engine is a singleton, so state carries from the first loop pass into the second. The dizzy pass has to rely on its own capture, not on what the plain pass left behind. It's worth checking whether crossDressCapture resets the engine.